The tools module's controllers, including the one behind the tip detail screen, still extend a base controller kept inside the tools package. That class duplicates what the shared plugin layer now offers: login state, the user's role mode, and the user id. Because there are two base classes, the tools controllers can drift from the rest of the app in how they answer "is the user logged in" and "which mode is active". The tools controllers should rely on the shared plugin base controller so these answers come from one place. Tip loading, collect/uncollect, and exposure statistics must keep working exactly as they do now.

Right now TipsDetailController extends the tools-local PregnancyToolBaseController. It uses that class's isLogined() for two things: gating collect (a logged-in user flips the state and calls uploadCollect) and feeding the login flag into recordExposure in both exposure paths. It uses getRoleMode() to pick the mode passed to getHomeTip, and also to choose between gestationCode and parentingCode when building TipsDetailHolder. The same base-class calls show up in the sibling controllers: ToolsStaticController, KnowledgeTipController, and ToolJumpHandler, which currently extends YbbToolController.

What I need is for all of them to inherit from com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController. That shared class names its accessors differently: isLogined2(), getRoleMode2(), getUserId3(), and getHomeStub(). So in this file the work is swapping the import and renaming the call sites. I could keep a shim in the old package that forwards to the new methods, but that just keeps the duplicate base alive, which is the thing I'm trying to get rid of. The odd numeric suffixes are unclear to me. I'll use them as they are rather than rename the shared API, since other modules probably already depend on it.

The main risk is that the semantics differ. The existing code treats role mode 1 as gestation and anything else as parenting, and KnowledgeTipController treats 3 as baby. I still need to check that getRoleMode2() returns the same values, and that isLogined2() means the same thing as isLogined(). If either differs, the tip request could go out with the wrong code, or collect would send logged-in users down the else branch. The other controllers also pick up getUserId3() and getHomeStub().enterAlbumActivity(context, …), and I need to move away from the direct RecordMenstrualActivity reference in ToolJumpHandler. Any other file that still imports the old base class needs the same treatment.

For tests, I want to pin down three things. First, for mode 1 versus other modes, getHomeTip receives the right mode and TipsDetailHolder carries gestationCode or parentingCode accordingly. Second, collect uploads only when logged in. Third, recordExposure receives the current login flag.